The sha256Hex helper in DeviceUtils pads its output to 32 characters. A SHA-256 digest is 64 hex characters, so any digest whose top byte or nibble is zero comes back too short. Anything that compares or stores these hashes then gets the wrong value. The output should always be exactly 64 lowercase hex characters.

Right now sha256Hex digests the bytes, turns them into a BigInteger with positive sign, prints it in base 16, and left-pads with '0' to 32 characters. The comment already says why padding is needed: BigInteger drops leading zeros. But 32 is the width for a 128-bit digest such as MD5, not for SHA-256's 256 bits. When the digest starts with zero nibbles, the hex string can be 63 characters or fewer, and padding to 32 does nothing to it. The fix is to pad to 64, and the Javadoc needs the same correction.

I'm keeping the BigInteger approach and only changing the width, which is the smallest change. Padding to 64 never truncates, since the hex of a 32-byte value can't be longer than 64 characters. Callers that store or compare these hashes probably need a look, in case they depended on the short form. A test should hash an input whose digest has a leading zero byte and assert that the result is 64 characters with the expected leading zeros. It should also check that a normal input gives the usual 64-character lowercase hex.